The notification helpers post enter-place, exit-place, last-hope and SIM-removed alerts under bare numeric ids. Nothing ties those numbers to code that might cancel or update the same alerts, or to other notification ids in the app. A typo or a reused number would go unnoticed and could make one alert silently replace another. Each of these four alerts should have one shared, named id that the rest of the app can refer to. Visible behaviour should not change: each kind still replaces only its own previous alert.

Today the four methods in MyNotifications call notificationManager.notify with literal ids: 1341 for the enter-place alert, 1342 for exit-place, 1343 for the last-hope alert and 1344 for the SIM-removed alert. The comments say why the ids are fixed. Only the newest enter alert should stay visible, and exit alerts need their own id so they do not replace enter alerts. That rule lives only in magic numbers. Any code that wants to cancel or check one of these alerts has to repeat the number, and nothing stops a clash with another notification id in the app.

I want to use ENTER_PLACE_NOTIFICATION_ID, EXIT_PLACE_NOTIFICATION_ID, LAST_HOPE_NOTIFICATION_ID and SIM_CHANGE_NOTIFICATION_ID from the com.eldevan.tracker.util package, and nothing else in this file changes. I could add private constants inside MyNotifications instead. But then the ids stay hidden from other callers, and the aim is one shared definition. Before swapping, I need to confirm the util values really are 1341 through 1344, in that order. If they differ, alerts already showing after an app update would not be replaced or cancelled under the new ids. I also need to check that the four values are distinct from each other and from other notification ids in the project, such as any foreground-service id. I should probably also search for other places that still pass these literals to notify or cancel and point them at the same constants.

A test should check that each method posts under its own constant, and that the enter and exit ids differ, so an exit never hides an enter. It should also check that posting two enter alerts in a row leaves only one visible.